Compressing a photo with a quality value that is not a number, such as "high", goes badly wrong. Unity is still told "true", as if it worked, but the original photo has been overwritten with an empty file. A bad quality should leave the photo untouched, show the error in a toast and answer "false". Any other failed compression should also answer "false" and never report success.

Right now `compress` opens a `FileOutputStream` on `filePath` before it parses `quality`. Opening the stream truncates the original JPEG. Then `Integer.parseInt(quality)` throws inside the `bm.compress` call, and the exception falls into the catch. Since `fos` is already non-null, the later block still flushes and closes it, recycles the bitmap and sends "true". It also shows the "图片已压缩可以分享" toast when `show` is "true". So the caller gets success and an empty file. The result of `bm.compress` is ignored as well, so a failed encode also reports "true". And when `fos` is null, the bitmap is not recycled and nothing is sent at all.

My fix is to parse the quality into a local before opening the stream, so a bad value fails before the file is touched. I'll capture the boolean that `bm.compress` returns and send "true" only if it is true. The share toast should also depend on that flag. I'll add an else branch for the null-`fos` case that recycles `bm` and sends "false". Width and height keep throwing `NumberFormatException` as they do now. The doc comment needs updating to describe how quality is handled. The exception toast probably comes from the existing catch, but I'll check what it displays. A test should pass "high" as the quality and assert three things: the file is still the original 400x300 JPEG, exactly one "false" message is sent, and the latest toast reads `For input string: "high"`.